The auto-wrapping layout stops compiling once the project targets a newer Android SDK, because its private divider-width helper collides with a method that `LinearLayout` itself now exposes. The layout should build again against current SDKs and measure dividers exactly as it does today.

Today the layout subclasses `LinearLayout` and has a private `getDividerWidth()` marked for `JELLY_BEAN`. It works the divider size out from `getDividerDrawable`, and on older devices it reports 0. The measure pass adds that value to `totalLength` before a child when `hasDividerBeforeChild(i)` is true, and once more at the end for `count`. Newer SDKs probably give `LinearLayout` a public `getDividerWidth()` with the same signature. A private method cannot override a public one with weaker access, so the class no longer compiles.

I could drop the helper and call the inherited method. That method probably only exists from a later API level, though, so older devices would be left without it. Its result may also differ from our drawable-based value. Renaming the helper keeps our logic and the API-16 fallback unchanged, so I'll do that. The method is private, so only call sites in this class need updating, both measuring spots included. A test should check that measured widths with a divider drawable set come out the same before and after the rename.